The checked-goods list screen reads and returns the selected goods under a hard-coded "checked_goodList" string in three places. The fragment that launches this screen and reads its result has to use the identical spelling. A typo on either side would quietly lose the selection. The key should be defined once and shared by both sides, so that passing the list back and forth cannot drift apart.

Right now `initData` pulls the list out of the "bundle" extra using the literal "checked_goodList". The back-key handler and the `btn_back` click case each put the list back under that same literal before `setResult(RESULT_CANCELED, ...)` and `finish()`. The fragment that starts this activity probably writes and reads the same string by hand. Nothing ties the two together, so a mismatch would only show up as a silent null or an unchanged selection.

I'll point all three uses at `CoustomerServiceFragment.CHECKED_GOOD_LIST`. The fragment is the side that owns the launch and the result, so the constant belongs there rather than here. A private constant in this activity would fix only half the problem. The constant's value has to stay exactly "checked_goodList", and the fragment's own putSerializable and getSerializableExtra calls still need a look so that they use it too. The missing-bundle null case and the shared list instance with the adapter are out of scope here. A test should launch the activity with a bundle holding a list under the constant, press back, and assert that the result intent carries the same list under that key.